Offline messages that carry more than one attachment lose everything after the first file. The parser stops right after the first file name and URL, so later FileName/FileURL entries in the same message are never read. Every file in the message should be picked up. Lists left over from an earlier parse must not leak into the next one.

The parse loop in OutLineMsgProvider ends as soon as two events in a row from parser.next() have the same type. Because nextText() swallows the text and the end tag, a FileName followed by a FileURL gives START_TAG twice. So the loop quits right after the first URL, and any further pairs inside the element are skipped. That only works for a single attachment. I want to stop on a real structural boundary instead: an END_TAG whose name equals ELEMENT_NAME, or END_DOCUMENT as a fallback so the loop can't run past the input. I'm keeping the lasttype assignment as it is. Comparing event types can't tell one pair from many, so the element's own end tag is the right signal.

fileName and filePath appear to be shared fields. Now that they collect every pair, I clear them at the start of each parse. Otherwise one message's entries would pile onto the next. A test should parse a message with two or more pairs and check that both lists hold every entry, in order. It should also parse twice and check that nothing carries over.